The gem store screen still runs on its own billing helper in the pay package, while the app now has a single Google Play billing client shared by the gem store, the limited offer and the VIP screen. The store should run on that shared client. It also has a visible bug: each product's currency code is filled from the price amount in micros, not the store's currency code. After a gem purchase, the store should get the same follow-up as other purchases, so gem packs are consumed and reported and the user's balance is refreshed from the server.

PayFragment imports BillingManager from the pay package. In onBillingClientSetupFinished it checks isClientReady before querying "inapp" SKU details, and when the client isn't ready it leaves the cached list without store prices. For each matching SkuDetails it sets the price and the googlePay flag, but it passes getPriceAmountMicros into setCurrencyCode, so the currency field holds a number in micros rather than a currency code. Purchases start through launchPurchaseFlow. When a PurchaseEvent arrives, PurchaseHelper.consumePurchase runs and then the success toast shows.

I'll point the import at the shared BillingManager in the subscription package and use its method names, isReady and launchBillingFlow, with the same arguments. For the currency I'll use getPriceCurrencyCode, which is what the field is meant to hold. On the purchase event I'll call PurchaseHelper.handlePurchase in place of consumePurchase. It returns early for anything not in the PURCHASED state. It consumes a purchase that isn't a subscription, so the existing comment about buying the same product again still holds. It also reports the gem purchase with price and currency taken from the shared skuDetailsList, and it refreshes user info. I could keep a local consume call, but then the gem store would skip the reporting and refresh that the other screens get. The old helper's consume path should probably be retired so nothing calls it by mistake. Other callers of the old BillingManager still need a look.

A test should check three things. First, a matching SKU sets the price, the real currency code and googlePay true. Second, a not-ready client leaves the cached list untouched. Third, a PurchaseEvent routes through handlePurchase, so a gem pack gets consumed and not acknowledged.